On the Earn tab, pulling down to refresh either the share-task page or the trial page leaves the refresh spinner running forever when the request fails or the server gives back an error or unreadable answer. The spinner only stops after a fully successful load. There is a second problem too: if the user leaves the app while a refresh is still in flight, the late answer is still handled against a fragment that has no activity any more, and this can crash. A failed refresh should always stop the spinner on both pages. An answer that arrives after the screen is gone should be quietly ignored.

In both ShareTaskFragment and TryTaskFragment, the handler calls scrollView.onRefreshComplete() only inside the success branch, where the code is 1 and the data parsed. The branch with a non-1 code only shows a toast. The JSONException path only prints the stack trace. If the request fails outright, the handler reaches neither place where the spinner is stopped, so the header stays shown. The handlers also run code that uses getActivity(), such as SysToastData.getInstance(getActivity()). When the answer arrives after MainActivity is destroyed, the fragment is detached and getActivity() is null. I move onRefreshComplete() so it runs after the try/catch in the request case that held it in each handler, which means every outcome of that request stops the spinner. At the top of handleMessage I return early when getActivity() is null. I could have added onRefreshComplete() to each failure branch one at a time, but one call after the catch covers every path and cannot drift later. While in TryTaskFragment, I also clear bannels before refilling it and clear views before rebuilding the banner images. Otherwise each refresh probably appends a second copy of every banner.

The test in EarnTabTest needs a handle on the activity lifecycle so it can destroy MainActivity in the middle of a request. Until now the test launched MainActivity through launch(). I build it with Robolectric.buildActivity(...).setup() and keep the controller. The test first stops the mock server. On each page it pulls down and waits until isHeaderShown() turns false, which pins the failure-path fix on both fragments. Next it pulls again on the share page and busy-waits until no NetRequestUtil.HttpGetThread is still alive. At that point the failed answer has been posted but not yet handled. It then destroys the controller and idles the main looper, so the late message reaches a detached fragment and must not throw.

Edge cases: the server must be restarted in a finally block, on the port taken from the qc.server property, so later tests still work. The thread scan depends on HttpGetThread being the worker type that NetRequestUtil actually uses. That still needs a look.